The music-through-a-race test in JobsTest gets to the start of a race by copying the menu-and-car-selection steps by hand, with sound turned on. All the other race tests share one helper, but that helper always turns sound off. The test should reuse the shared path to the race so the route into a race stays defined in one place.

toRace(carRow) calls toMenu(false), picks menu row 0, checks that the page is 19, and taps the chosen car row. It probably then waits for the loader. musicPlaysOnThroughARace needs sound on, so it repeats those steps with toMenu(true). Its copy skips the page-19 assertion and any later checks toRace has. The two paths can drift apart, and the music test can end up on a different screen without anyone noticing.

I'll add a boolean sound parameter to toRace and pass it straight to toMenu. A second helper for the sound-on case would just be a new copy of the same steps, so a parameter is simpler. The other callers of toRace are toGreen and countdownRunsThreeTwoOneGoThenTheRaceStarts, and both pass false to keep their current behaviour. The music test then calls toRace(0, true) and waits for startrace as it does now. It also gains the page-19 check. I should confirm that whatever else toRace does after the tap matches what the inline waitForTheLoader call did before.